The font and quad tests each carry their own private copy of a helper that makes a black test image, and the two copies differ in size. The tests should share one helper, so there is a single definition to maintain and a consistent canvas.

Today FontTest has a private static black() that creates a 176 by 120 Image, fills it with colour 0 and returns it. QuadTest has an almost identical copy sized 100 by 100. Both suites already call Host.pixel to read results back, so Host is the natural shared test helper. I'll move one black() there at 176 by 120 and drop both private copies. QuadTest then no longer needs its Graphics import, while Host gains it.

The only edge case is that QuadTest's canvas grows from 100 by 100 to 176 by 120. Every coordinate it checks sits around 50,50, from 42 to 58, so all stay inside the larger image. Outside the drawn sprite the surface is still black, so the zero checks keep their meaning. No new test is needed. The existing font and quad assertions passing unchanged is the check that the shared helper behaves like the old copies.